VillageScene's entry hook is named enterScreen, which hides that it binds a pet to a screen slot and builds the child panels. Nothing records whether that setup has happened. Callers need a clear name for the hook and a reliable way to tell whether the scene is fully built.

Right now enterScreen takes a ContractScreen and a Pet, stores the pet as source, creates a container, loads it, and builds the real child panels. Until then the constructor fills mpContractScene and the other fields with the nullElement placeholder, and setSource relies on null checks to skip panels that don't exist yet. The name enterScreen suggests a navigation event, but what the method does is bind a slot. I'm renaming it to bindSlot and fixing the Javadoc on setSource and the constructor that still mention enterScreen. The override comes from ContractPanel, so the abstract declaration, every other subclass, and every call site have to be renamed together. That still needs a full search of the project.

I'm also adding a public ready field, meant to be set once bindSlot has built the panels. That is cleaner than checking whether a field is still nullElement. I still have to place the assignment at the end of bindSlot, after all the panels exist, so that ready is never true while a panel is half built. A test should check that ready is false after construction and true after bindSlot, and that setSource before bindSlot does not throw.